Upgrading an existing install to the V10 schema fails: the migration tries to add a required Teacher column to StudentInfo, and the database refuses it. Users who already have data should upgrade cleanly, with existing student rows getting a sensible Teacher value.

In V10Migration, Teacher is added to StudentInfo through DBUtil.checkColumnExistAndAdd with the definition "INTERGER NOT NULL". SQLite won't add a NOT NULL column to an existing table unless the column has a non-null default, because it has nothing to put in the rows already there. So the migration probably errors on any database that reaches it without a Teacher column. Fresh installs likely never hit this path. Giving the column DEFAULT 0 lets the alter succeed and fills old rows with 0. I could instead drop NOT NULL, as Sex does, but the entity presumably maps Teacher to a primitive that can't take NULL, so a default keeps reads working. Sex stays nullable, as its comment says.

A test should take a pre-V10 database with StudentInfo rows and run the migration. It should check that the upgrade completes, old rows read Teacher as 0 and Sex as NULL, and a second run does nothing once the columns exist.